Two test classes, PayTest and YijieChannelTest, each reopen the process-wide pay gate by poking RequestManager's private payBusy field through reflection. The same code lives in both places. It should live in one shared place, so that any test that pays can reset the gate the same way, and so that a rename of that field is fixed once.

Today PayTest has a private setPayGate(int) helper. It uses reflection to write RequestManager.payBusy, and it is called with 0 in setUp, in tearDown, and again partway through a test before the "not logged in" case. YijieChannelTest's setup repeats the same three reflection lines inline. The gate is static, and a refused pay leaves it shut, so a test that pays has to open it first. Otherwise a pay left open by an earlier test drops this test's pay.

Both classes already import the shared testing Host, so I'll move this into Host as a single openPayGate() that sets payBusy to 0. No caller ever sets it to another value, so a parameter adds nothing. Then I'll drop the now-unused RequestManager and Field imports from both tests. The method still throws Exception, and the callers' setUp methods already declare throws Exception, so their signatures don't change. Behaviour should stay identical, so the existing pay tests are the check: they must pass unchanged, including the mid-test reopen.